On the add/edit driver screen, tapping submit brings up the progress spinner before the "是否确认提交司机信息" confirmation appears. If the user cancels, the spinner stays up with no request behind it. Separately, a sticky "刷新啦" refresh event that arrives before the driver details have loaded crashes the screen. The spinner should appear only once the user confirms, and an early refresh should not crash.

Right now the submit handler calls startProgressDialog() as soon as validation passes. It then encodes the images into JsonObjects and calls AlertDialogUtils.showAlertDialog. The request only goes out in ondialogwc. If the user backs out of the prompt, nothing stops the progress dialog, so it hangs. I'm moving startProgressDialog() to the top of ondialogwc so it pairs with the actual request. The image encoding still runs before the prompt, and it may still be slow. I'm leaving that as it is. The cancel path of the dialog and where stopProgressDialog gets called still need a look, so I know the spinner always comes down.

onMessageEvent is sticky on the main thread. It calls siJiDetailsBeans.getStaffId() unconditionally, so a "刷新啦" event that arrives before the details load throws a NullPointerException. I'm adding a siJiDetailsBeans != null check and skipping the bound-car query in that case. Skipping is acceptable, on the assumption (to confirm) that the bound-car list gets queried once the details arrive. I'm updating the comment to say this. Tests should check two things: cancelling the confirm leaves no spinner, and a sticky refresh event delivered with null details neither crashes nor calls get_QueryBinded_CarPresenter.